The comments on the vendor function switches are wrong. FunctionSwitch says only IOVST leaves the about-page link unset, which overlooks the zhonglian variant. It also says every vendor turns off DLNA share-path setting, which overlooks VERBATIM. And VERBATIMFunctionSwitch claims to be the only variant that sets the link. Anyone relying on these notes misreads the vendor defaults, so the comments need to match what the code does.

These are comment-only fixes. Runtime behaviour does not change. The Javadoc on phone_about_link_url names IOVSTFunctionSwitch as the only implementation that never assigns it. The matching inline note in the IOVST branch of the vendor dispatch says "unlike the other branches". The Javadoc on support_can_set_dlnapath says every implementation sets it to false, so its default of true would survive only when no vendor key matches. As I read the vendor classes, ZHONGLIANFunctionSwitch also leaves the link alone, and VERBATIMFunctionSwitch sets the DLNA flag to true. That also makes the "only this variant assigns the about-page link" note in VERBATIMFunctionSwitch false, because other variants assign it too. I want to re-check those classes once more before rewording anything.

I could delete the vague notes outright. I'd rather keep them, because the link behaviour is a real trap: under IOVST or zhonglian the field keeps its earlier value, which is the default only on a first call. So I'll name both unassigning vendors and point the IOVST branch comment at the zhonglian branch. I'll state the DLNA rule precisely and drop the stale VERBATIM note. Nothing here needs a new test. If one is wanted, it should pin that a first call under IOVST leaves phone_about_link_url at its default.